The demo video preview activity drives its video player through opaque single-letter calls (a player type named `ab`, a listener `u.a`, and methods like `a(true)`, `a(1)`, `f()`, `e()`). This makes the code hard to read and hard to check against the player library's documented API. Its statistics and event-reporting calls also seem not to match the names the project's helpers now use.

The activity should use the player library's public API and the helpers' current method names. It must keep its behaviour: autoplay, scale-to-fit video, the duration rule on ready, surface binding, and release on teardown.

Right now the activity creates its player through `com.google.android.exoplayer2.i.a(this)` and stores it as `ab`. It then calls `a(true)` and `a(1)` on it and registers a `u.a` listener whose callback is `a(boolean, int)`. That callback logs the state. When the state is 3 it sets `VideoUtil.maxDurationMs` from `player.f()`, rounded down to whole thousands with 1500 added. Later the activity binds the player with `a(surfaceView)`. To play a file it builds a `source.d.a` around an `f.n` data source with the user agent "Exoplayer-local". It releases the player with `e()` in the teardown path. None of these names says what it does, so every call has to be matched against the library by hand.

I plan to swap each opaque call for its named equivalent, one call at a time, and change nothing else. Construction becomes `SimpleExoPlayer.Builder(this).build()`. Autoplay becomes `setPlayWhenReady(true)`. The integer 1 passed to the scaling call becomes `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. The listener becomes `Player.EventListener` with `onPlayerStateChanged`, and the duration comes from `getDuration()`. Surface binding uses `setVideoSurfaceView`, and teardown uses `release()`. For loading, I use `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory(this, "Exoplayer-local")`, feeding `createMediaSource(MediaItem.fromUri(uri))` into `prepare`. That mirrors the old factory-plus-data-source shape.

I could also move to the newer `setMediaItem`/`prepare()` pair or to `onPlaybackStateChanged`. I'm not doing that here. Those change call order and callback semantics, and this task is about readability, not behaviour. The state checks against the literal numbers 3 and 4 stay, so the branches keep their exact meaning. The sibling `VideoActivity` is getting the same treatment, so I want both activities to read alike.

There are a few edge cases. `getDuration()` returns a long, and the code still casts it to int before the whole-thousands truncation, as the old `f()` call did. In the ready state the duration should be known. If it ever isn't, the result stays as odd as it was before, and I'm not changing that. The exception handling around source creation still falls back to `showNotify()`. The `MediaItem` and `ProgressiveMediaSource.Factory` APIs only exist in fairly recent library versions. I need to confirm the project's dependency version supports them together with `prepare(MediaSource)`.

The non-player calls need attention too. `VcodeUtils.reportSingleEvent`, `StatsReporter.reportStart()` and `reportEnd("1")` become `vcodeSingleWithParam`, `collectAsync()` and `setRouseLogo("1")`. I think those are the names the helper classes expose now, and other activities are switching to matching names like `RequestHelper.post` and the `util` package. Still, I need to look at each helper to confirm the signatures and that the new methods do the same work. In particular, `setRouseLogo` should still mark the session end the way `reportEnd` did. The flag comparison against "276889600" and the play_type values "0" and "1" stay as they are.

To test this, I'd check that playback starts on its own with the video scaled to fit. Reaching ready should give `maxDurationMs` from the rule in the comment, so 62750 gives 63500. Teardown should release the player before the handler messages are dropped. The event report should still send play_type "0" only for the exact flag string, and the stats start and end hooks should still fire once each.